The Moshi adapters in the data and core model packages bring in `JsonReader` under the odd alias `JsonReader2`. That makes `fromJson` signatures harder to read and out of step with the normal Moshi API naming. I'd like them to use the plain `JsonReader` name everywhere so the adapters read consistently.

Right now `VerificationJwtResponseJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2`, and its `fromJson` override takes a `JsonReader2`. The alias isn't needed for anything I can see, and it's unclear why it exists. No other `JsonReader` seems to be imported here that would clash. `JsonReader.Options` is imported separately as `JsonReaderOptions`, so it doesn't depend on this alias. I'm dropping the alias rather than adding a second import, so there's only one name for the type. The behaviour stays the same: same type, same override.

The same alias turns up across many adapters, including Calories, PCDrink, MealTag, EventData, ApiVerificationError and others. Each needs the import and the `fromJson` parameter type changed together, or that file won't compile. I should also search each file for any other use of `JsonReader2`, such as helper parameters or `JsonReader2.Token` references. Existing parsing tests should pass unchanged. A successful compile of all modules is the real check.